The helper in BitmapUtils that downloads a bitmap from a URL never closes the input stream it opens or releases the connection. Repeated image loads can therefore leak sockets and file handles. Each download should clean up after itself, whether decoding succeeds, returns null, or throws.

Right now the method builds a URL, calls openConnection, gets the input stream, hands it to BitmapFactory.decodeStream and returns the result. Nothing closes the stream or the connection, even on the happy path. Any IOException is caught and turned into a null return. Because resources are only released when the garbage collector gets around to it, loading many images, as a list or a view probably does, can exhaust handles or pool slots. I'll wrap the work in nested try/finally blocks. The inner one closes the stream once decodeStream returns. The outer one calls disconnect, but only when the connection is an HttpURLConnection, since the base URLConnection has no disconnect and file or jar URLs must still work.

I'm choosing try/finally over try-with-resources because URLConnection isn't Closeable, and older Android API levels may not support that syntax. The return value and the catch of IOException stay as they are. If getInputStream throws, only disconnect runs, which is correct because there is no stream to close. A close() that throws is also an IOException, so it still yields null. A test should check that the stream is closed, and that disconnect is called for HTTP connections, both after a successful decode and when decodeStream returns null.